When fetching or creating the restaurant catalog info fails with a runtime exception, the storage and the storage manager that were just obtained stay open. Those resources leak on every failed update. They should be released before the error reaches the caller, so repeated failures do not pile up open handles.

Right now the updater gets the OrderingManager singleton, asks it for the StorageManager, gets a Storage from that, and calls getOrCreateCatalogInfo(storage, expectOnlyExisting). If that call throws, the exception goes straight out. Nothing closes storage or storageManager, so both leak. expectOnlyExisting probably makes the lookup throw when the entry is missing, so this path is likely common. I'll wrap only that call in a try that catches RuntimeException, closes storage and then storageManager, and rethrows the same exception so callers see no difference.

I'm not using try-with-resources or a finally around the whole method. The success path probably hands these resources onward or closes them later, and I haven't checked that, so closing them there could break it. Catching RuntimeException is enough because the call declares no checked exceptions. A test should make the lookup throw, check that both objects get closed in that order, and check that the original exception reaches the caller unchanged.